The logging in this module goes through an unclearly named wrapper, `uk0`. Its calls are single letters such as `uk0.a.e`, `uk0.a.f` and `uk0.a.c`, so nobody can tell from reading them which level or tag a message gets. Other SDK classes use further wrappers, `Logger` and `TagLogger`, for the same job. We want all logging, tree planting and the custom file tree to go straight through Timber's public API, so the code reads plainly and behaves the same everywhere. What gets logged, at which level and under which tag must not change.

Right now this logger object routes everything through `uk0`. It zips log files and exports the archive to Downloads, logging failures with `uk0.a.e` and successes with `uk0.a.d`. In `init` it calls `uk0.a.f(defaultTag)` and then plants trees with `uk0.a.c(...)`: always a `FileLoggingTree`, and an extra `uk0.a()` tree only when `Utils.isDebug()`. `FileLoggingTree` itself extends `uk0.c`. The two JSON helpers first get a tagged logger through `uk0.a.f(tag)` and then call `v`, `d`, `i` or `e` on it. The names give no hint of their role. I can only work out what each one does from how it is used.

From that usage the mapping onto Timber is straightforward. `f(tag)` is `Timber.tag(tag)`, `c(tree)` is `Timber.plant(tree)`, the parameterless `uk0.a()` tree planted in debug builds is `Timber.DebugTree()`, and the base class `uk0.c` is `Timber.Tree`. The level methods `d`, `e`, `i` and `v` keep their names. A wrapper with readable names would be an alternative, but it adds another layer that does the same job as Timber. Timber already provides tagging, planting and trees, so calling it directly is the smallest and clearest option.

One spot needs care. `FileLoggingTree` now extends `Timber.Tree`, so its overridden logging method has to match Timber's abstract signature of priority, nullable tag, message and nullable throwable. I will check the override there and make sure the nullability fits, otherwise the class won't compile. The `dateFormat` field and the file-writing body stay as they are. The split in `init` also stays: the file tree is planted whenever `logFile` is non-null, and the debug tree only in debug builds. In `logJson`, `isShowAsDebug == true` still logs at info and false still logs at debug. The empty-or-blank check returns early as before, at verbose in the verbose helper and at error in `logJson`. The catch blocks keep their existing levels and messages.

The same replacement applies across the SDK, not only here. `MQManager` uses the bare `uk0.g(...)`, which from its call sites is a plain debug log, so it becomes `Timber.d`. `CrashHandler` and `LifecycleHandler` use `uk0.f("...")`, which becomes `Timber.tag(...)`. `RetrofitBuilder` and `XDns` go through a `Logger` with `tag` and `f`, and `SsidScanConnector` uses `TagLogger.forTag(...).info`, which becomes `Timber.tag(...).i`. Format-style calls such as `"Mqtt reconnect after %d ms"` carry over unchanged, since Timber formats its varargs the same way. The import changes to `timber.log.Timber` in each file. The build also needs to depend on Timber directly, and I still need to confirm whether it already does. Afterwards I'll search for any remaining `uk0`, `Logger` or `TagLogger` references in files I haven't touched yet.

On edge cases: the early return for null or blank JSON must still happen before parsing. Deleting the zip still returns true whenever the file existed, whatever `delete` returns, and this change doesn't affect that. Logging from catch blocks must not throw, which Timber guarantees even when no tree is planted.

For tests, I'd check that after `init` a message logged through Timber actually ends up in the log file via `FileLoggingTree`. I'd also check that `Timber.forest()` holds a `DebugTree` only when `Utils.isDebug()` is true. A test with a recording tree would confirm that `logJson` emits at info or debug depending on `isShowAsDebug`, under the given tag, with the prefix in front of the formatted JSON, and that invalid JSON produces the error-level message followed by the raw string at debug.